In the input grid on the Astavargam Aayul Kanidham screen, a cell can be inflated more than once for the same position. The cell's rasi spinner then comes up with no rasi names in it and does not react when the user picks an item. Every inflated cell's spinner should always show its rasi list and respond to selection, so the user's inputs are captured no matter how the grid recycles views.

In getView, when convertView is null, I inflate a new cell and build a ViewHolder. Then the code checks spinnerPos_Obj_Map. Only when the position is not in the map yet does it attach the item-change listener through the activity's addLister_onListItemChange, record the spinner, and set an ArrayAdapter built from singleInputItemList.get(position).mRaasiNamesArray. GridView can inflate a fresh view for a position it has already seen, for example during measurement or when a layout pass is repeated. When that happens the second spinner skips the whole block, so it has no adapter and no listener, and that is the blank, unresponsive spinner. The fix is to attach the listener and the rasi adapter to every spinner I inflate. The map stays guarded by containsKey so it keeps the first spinner per position, and the comment should say so.

There is a question I have not settled: whether the first spinner is really the one the grid ends up showing. I still need to check how the activity reads spinnerPos_Obj_Map. The recycled-view branch is left as it is. A test should inflate the same position twice and assert that both spinners have a non-null adapter with the expected count and that both fire the listener.